The resolveSourceType method in AdSourceTypeMapper still treats the loader's source as the old AdSource type and keys the lookup table by getSourceName(). The loader's source is now an AbstractLoader that exposes its name through getMessage(). The mapper needs to match this so it compiles and keeps resolving source types correctly.

Right now resolveSourceType takes adLoader.getSource() as an AdSource. It skips it when it is null or a DefaultSessionPolicy. Otherwise it calls getSourceName() on it to fetch a per-source map from sourceTypeTable, then looks up adLoader.getSourceAdType() in that map. Around the project, the request or source object has become an AbstractLoader whose identifying name comes from getMessage(). The factories, for example, now read params.getMessage() where they used getName() or getPlacementId(). So this method must hold the source as an AbstractLoader and key the table with getMessage().

I'm keeping the null check, the DefaultSessionPolicy exclusion and the tMap null guard as they are. I still need to confirm that DefaultSessionPolicy can be an AbstractLoader, or the instanceof may not compile. I also need to check that whatever fills sourceTypeTable uses the same getMessage() value as its key. A test should check that a known source name and ad type resolve to the expected AdSourceType, and that a null source or an unknown name gives null.